The line chart sometimes decides wrongly whether its points overflow the visible width. The overflow check compares against the vertical spacing rather than the horizontal spacing between points, so scrolling/end-state behaves incorrectly. The custom attributes array is also never released after its colors are read.

In the layout path, LineView sets isEnd by comparing the available horizontal space (mWidth minus paddingRight minus originX) with (yValues.size() - 1) * intervalY. The points are laid out along the x axis, so the span they occupy is the count of gaps times the horizontal interval. intervalY is the spacing between y-axis grid lines, so the comparison mixes axes. Whenever the two intervals differ, isEnd comes out wrong and the chart either thinks it fits when it does not or the reverse. The fix is to use intervalX, which matches how the points are placed. With one value the product is zero on either side, so only empty or multi-point data changes.

Separately, the constructor reads color_small_circular and color_bg from mTypedArray but never recycles it. I'll recycle right after the last read, before the colors are copied into the paints. A test should set intervalX and intervalY to different values and check isEnd for data just inside and just beyond the visible width.